The background detail screen still reaches the server through the old net-package server-config helper and loads its preview through the image cache's old bitmap loading call. The other background runnables are moving to the network package's URL helper and to the cache's download-based bitmap call. This class should do the same, so that every "bg" request resolves its server address one way and every image is fetched one way.

LoadDetailRunnable makes two "bg" requests, "item_detail_info" and then "maker_profile", each through PacketClient.sendPacket with a URL from ServerConfig.serverUrl("bg"). After that it fetches the preview with imageCache.loadBitmap(imagePath) and posts a ShowDetailRunnable holding the result. The sibling runnables are being switched to UrlUtils.serverUrl from the same network package as PacketClient, and to imageCache.downloadBitmap. DownloadCountRunnable does this for the URL, and ShareCoverRunnable and ShareAttachRunnable do it for the bitmap. Leaving this class on the old helper would keep two ways of building the server URL. It would also keep the old import alive when the aim is probably to stop depending on it. The simplest move is to swap the import and the two call sites, with no wrapper and no extra abstraction.

The control flow stays as it is. A null item payload is still turned into an exception so it gets the same error display as a network failure. A failed maker request is still swallowed. A null bitmap still goes to ShowDetailRunnable, which reports it as a load error. I need to confirm that downloadBitmap has the same signature as loadBitmap and can also return null. I also need to check that UrlUtils.serverUrl("bg") gives the same address ServerConfig did. A test should pin down that both requests go to the "bg" server URL and that a null image leads to the error display rather than a crash.